The settings screens have no test coverage for services. The Services entry in settings should open a list showing services such as "Deep Tissue Massage", "Classic Manicure" and "Signature Facial", along with their "Active" status. Tapping a service should open its details, showing the name, an Edit action, the duration and the price. A test should guard this flow so regressions are caught.

The settings test class already has helpers: openSettings, click by id, idleUntil, screenTexts, findText and confirmDialog. An existing test checks a client detail screen by matching visible texts. Nothing covers services yet. The services screen is a ListView, so a plain click on the text view probably won't reach the item click listener. The listener sits on the list, not on the child views. To act as a finger on the row would, I walk up from the found text view until its parent is a ListView. Then I ask the list for that row's position and call performItemClick with the row view, position and item id, then idle. The simpler option, clicking the TextView directly, would skip onItemClick entirely.

The new test opens settings and clicks services_button. The list may load asynchronously, so it waits up to 10000 ms for "Deep Tissue Massage" to appear. It then checks that "Active", "Classic Manicure" and "Signature Facial" are on screen. Next it taps the Deep Tissue row and asserts the details show "Deep Tissue Massage", "Edit", "1hr 30min" and "US$ 140.00". That pins down both the duration and the currency formatting. The helper asserts the text exists first, so a missing row fails with the screen contents rather than a null pointer.